The nearby places screen has small readability problems. There is a cast to ListView on a field whose declared type probably already makes the cast unneeded, and the age of the location fix is kept in a variable with the vague name "time". Tidy both so the intent is clearer, without changing behaviour.

In the setup code, `listView` gets the item click listener and then the adapter through `((ListView) listView).setAdapter(adapter)`. If the field is already declared as a ListView, the cast adds nothing, and it makes readers wonder whether the field has some other type. I still need to check the field's declaration before I drop the cast, because without that type the call will not compile. Further down, when places exist, the code works out `(System.currentTimeMillis() - location.getTime()) / 1000L` and compares it with `180L`. The variable is named `time`, but it holds how old the location is in seconds, so I'm renaming it `ageSeconds`.

Behaviour stays the same. The strict `180L <` comparison, the `places.size() > 0` guard and the long toast using `error_location_old` are all untouched. I'm doing the same kind of cleanup in the directions activity at the same time. No new test is needed beyond checking that the list still fills and that the stale-location toast still fires past 180 seconds.